The group-update screen misbehaves around its service connection. It binds to MyMessengerService but never unbinds, so every visit leaves a service connection behind after the screen closes. Tapping the search/check button before the service has connected crashes instead of telling the user the device is offline. Leaving the screen should release the binding, as the other screens that talk to the service should too. An early tap should send nothing and show the usual 未连接 toast. The group-ID conflict check should also compare device MAC addresses by value.

Right now UpdatagroupActivity calls bindService in onCreate and ignores the result. There is no onDestroy that calls unbindService, so the binding outlives the activity. The only place that touches mBound is onServiceDisconnected, where it is set to false. The send to the service is written as if mServerMessenger is always there. The comment next to it already admits the truth: the field stays null until onServiceConnected runs, and a tap before that throws.

The core fix is to treat mBound as "unbindService is owed." That flag should come from the return value of bindService. Clearing it in onServiceDisconnected is wrong, because a disconnect means the service process went away, not that the binding ended. The framework keeps the connection registered and may reconnect, so unbindService is still needed. If the flag were cleared there, a later onDestroy would skip the unbind and leak the connection. I'm keeping the log line in onServiceDisconnected and dropping the flag change. onDestroy then unbinds only when mBound is set, and resets the flag so a repeat call can't unbind twice. If bindService returns false there is nothing to unbind, and calling unbindService would probably throw.

For the early tap, I could queue the message until the connection arrives. But the screen already has a path for the unconnected case: the search code further on shows 未连接. So the simplest consistent behaviour is to skip the send when mServerMessenger is null and let that toast explain it.

I'm also marking mServerMessenger volatile. It is assigned in the connection callback and may be read from the worker thread started in onCreate, so the null check should see the latest value. I only check it once per send. After connection the field is not set back to null (the disconnect callback leaves it pointing at the old binder), so the check stays valid long enough to use it.

Separately, the conflict branch compares getDeviceMAC() results with !=, which is a reference comparison on strings. That branch only runs after the equals test above it has failed. So the result is effectively the same, but it reads like a bug and is fragile. I'll switch it to a negated equals to match the first branch.

The same binding bookkeeping should be applied to setnetActivity, MenuActivity and ConnectActivity. That means storing the bindService result, not clearing mBound on disconnect, making the messenger field volatile, and adding an unbinding onDestroy where one is missing. MenuActivity's comments about mBound need rewording to match. The test should build setnetActivity and UpdatagroupActivity and wait until the online text is populated. Destroying both should then leave the application with zero bound service connections. After that, the test should declare MyMessengerService unbindable, open a fresh UpdatagroupActivity, tap the check button, and expect the 未连接 toast rather than a crash.